The scan presenters and several UI classes call string helpers through an opaque class, g0.z.f, whose methods are only told apart by overloaded signatures and trailing integer arguments. Calls like f.b(code, "02S1V1", false, 2) or f.a(code, "S/N:", "", false, 4) give no hint that they are prefix checks or literal replacements, and the comments in OrderPresenter have to restate it. I want these calls written in terms of readable Kotlin standard-library string operations, with the same behaviour, so that the matching and cleanup logic can be read and reviewed directly.

Right now OrderPresenter uses f.b with a trailing 2 for prefix checks, both in isTargetProduct against "02S1V1" and "02S2V1" and in the loop that matches the cleaned code against each ShopInfo productRule. It uses f.a with a trailing 4 to strip "S/N:" before that loop. The two-argument and four-argument forms look like the synthetic default-argument wrappers of startsWith and replace. The trailing int is probably a bitmask of omitted parameters, and here the ignoreCase value is passed explicitly as false anyway. So I can call StringsKt.startsWith and StringsKt.replace with ignoreCase false and drop the mask, keeping results identical.

The same helper names cover different operations elsewhere. In MoneyKeypadPopup and MoneyTextWatcher, f.a with (CharSequence, CharSequence, boolean, int) is contains, and f.a with a start index and a 6 mask is indexOf. In MemberPresenter, the single-argument f.b is isBlank. I'll map each call by its signature, not by its name, and move every file that uses g0.z.f over together, including CostTextWatcher, SetPassAction, ShowMemberPopupAction and MemberCostAdapter. Some comments mention f.a or f.b by name, and they need rewording to name the real operation. The g0.v.c.i imports stay, because only the string helpers are in scope.

Edge cases to keep are the ones the code already has. A null productRule is compared as the empty string, so every code matches it, and matchedShopInfos still accumulates across scans. Tests should check that isTargetProduct accepts both prefixes and stays case-sensitive, that "S/N:" is stripped before rule matching, that an empty rule matches, and that the money watchers still find the first '.'.